The main component factory still builds the order-status presenter and the in-place analytics object for the status block and in-place screens. Those screens are moving to binder-based types that take the same inputs: the status block store, the city source and the message view for one, and the in-place feature engine and an error text provider for the other. The factory should build and hand out the new binders with the same inputs, so the screens get the objects they now expect and the component keeps compiling.

Right now `createSortedOrders` constructs an `OrderStatusPresenter` from `createRouteScoring()`, `createCitySource()` and the app module's `MessageView`, which goes through `Preconditions.checkNotNullFromComponent`. `createNjAnalytics` constructs an `InPlaceAnalytics` from `createMjEngine()` and a fresh `ErrorTextProvider`. The consumers of these factory methods probably expect `StatusBlockBinder` (in `app.status`) and `InPlaceBlockBinder` (in `app.inplace`) now, so the old return types no longer fit.

The binders take the same constructor arguments as the classes they replace. So I only swap the return types, the constructed classes and the two imports. The argument wiring stays as it is: the null check on the message view, the new `ErrorTextProvider` on each call, and the distinct `OrderScreenNavigator` per `createCitySource` call noted in the comment. I keep the unclear method names `createSortedOrders` and `createNjAnalytics` as they are. Renaming them would touch every caller and is not needed for this switch. I also have to check the call sites of both methods, since anything that stored the result as the old type must now accept the binder. I should look at whether `OrderStatusPresenter` or `InPlaceAnalytics` are still used anywhere else and whether they can go.

A test should build the component and check two things. First, the status block object is a `StatusBlockBinder` that gets the store, city source and message view. Second, the in-place object is an `InPlaceBlockBinder` built on the in-place feature engine. A null `MessageView` from the app module should still fail the component as before.